Parts of the modular page view's public surface read badly from Kotlin. Whether the page has finished loading is only reachable through a getter-style function, not a read-only property. The method that loads modules for a user type is named as if it only loaded a default landing page, and its user-type parameter is called "isDefault". The season-selector setup also has to follow a renamed stripe presenter map. The API should be clearer, with no change in behaviour.

Today ModularPageView keeps pageLoadFinished as a private var and exposes it through a hand-written getPageLoadFinished() function. I want a public var with a private setter. Java callers still see getPageLoadFinished(), so they are unaffected. Kotlin callers that call the function probably have to switch to reading the property, so I need to search for them. Only the class itself can still write the flag. loadDefaultLandingPage takes a UserType but names it isDefault, which suggests a boolean. It also just forwards the modules and that value to resetAndLoadModules with false as the third argument. I am renaming it to loadModulesForUser with a userType parameter, and the forwarding stays exactly the same. I considered keeping the old name as a deprecated alias, but a plain rename with every call site updated seems cleaner, since the method is only a thin forward. I need to check whether any caller passes the argument by name.

setupSeriesSelectorStripe writes two SeasonSelectorStripePresenter entries, for SEASON_SELECTOR and SEASON_SELECTOR_WITH_METADATA, into the presenter selector's map. That map is being renamed to stripePresenterMap, probably in the selector class, so this file has to use the new name. The keys and the presenter arguments do not change. Most of the checking happens at compile time. A small test could confirm that loadModulesForUser hands the same user type through to resetAndLoadModules, and that pageLoadFinished is false before loading and true only once loading completes.